The in-app message screen has cryptic variable names that make the upload code hard to follow. The field `ss` holds the pieces of the registered local body name after splitting on '-'. Inside the text-change listener, a different local `ss` holds the character count of the message body. Because the two share a name, the record-building loop and the counter look related when they are not. I want both renamed to say what they hold. Behaviour must stay exactly as it is. This is part of a wider tidy-up of short throwaway names across the app.

Right now `Inappmessage` splits `localBodyID`, the registration row's CLOCALBODYNAME, on "-" and keeps the result in a field named `ss`. Later, the upload loop over `uploadList` builds each star-separated record and puts `ss[0]` in the local-body slot. That slot carries only the text before the first '-', or the whole name if there is no dash. Separately, `afterTextChanged` in `ontextchange` declares a local `String ss` holding the message length and writes it to `messagecount` as the "n/200" string. That local shadows the field even though the field is an array of a different type, but nothing in the listener uses the field; the reader still has to work that out. The comments next to the split and the loop also say `ss[0]`.

I'll rename the field to `localBodyParts` and the local to `charCount`, and update the comments that mention `ss[0]` so they stay accurate. A helper that returns just the first segment would also be reasonable. The same split-and-take-first pattern seems to appear elsewhere, such as in the FCM notifier. Still, I prefer a pure rename here, so nothing about evaluation order or null handling changes. The split still runs unconditionally after `getAppRegiData`, so a null local body name still fails in the same way. I'm not trying to fix that in this pass.

Nothing outside the class refers to these names as far as I expect, since the field has package-private access. I should still grep for `ss` in case anything else in the package reaches into it. For a test, the useful check is that the uploaded record string is unchanged for names like "A-B" and "A", and that the counter still shows "45/200" for 45 characters.